Calling addField after addCriterion on a JPQL update builder produces a query whose SET parameters do not line up with the collected values. Every parameter should carry its own index, so fields and criteria can be added in any order and still bind correctly.

Today addField writes "fieldName = ?" with no number and appends the value to paramValues. Criteria built through Utils.addEqExpr emit a numbered placeholder, ?3 in the old test. The text always puts SET before WHERE, but the values list follows call order. So unnumbered field placeholders only bind correctly if every field is added before any criterion, which the Javadoc had to warn about. The fix is to number each field placeholder with paramValues.size() right after adding its value. That gives it the next index, just as the criteria get theirs. I prefer this to reordering the values list at render time because it keeps one list and one rule. I keep the number inside the paramValues != null guard, so a null list still yields a bare "?". Blank names still do nothing.

I'll rewrite the Javadoc and update the test to mix the order. The test adds name and a blank field, then two criteria, one with a null value, then age. It should expect "SET p.name = ?1, p.age = ?3 WHERE (p.id = ?2 )" and the values Ann, 7, 30.